The host carousel pager can crash when a page is tapped. This happens when the host list has shrunk or been replaced and `position` is now past the end of `masterList`. Tapping the page body or the subscribe button should do nothing in that case instead of crashing.

In the pager adapter, each page's item view and its subscribe `buttonContainer` get click listeners. These capture `position` and index into `masterList[position]` when the click happens. The item-view listener only checks `masterList.isNotEmpty()`. The subscribe listener checks nothing. If the list is refreshed to fewer entries while an old page is still attached, a tap on that page indexes out of range and throws. A non-empty list does not make the index valid.

I'll make each listener compare `position` against `masterList.size` when clicked. The item view will open the room only if `position < masterList.size`. The subscribe listener will return early when `position >= masterList.size`. Clamping the index, or calling `notifyDataSetChanged` on every update, would not work as well: clamping acts on the wrong host, and a refresh does not stop clicks that are already queued. The existing null and empty checks on `roomId` stay as they are. A test should shrink `masterList` after the pages are bound, tap both the page body and the subscribe button, and check that nothing crashes, no room opens, and the listener is not called.